When the server answers the employee-category request with an error status, the screen empties and the cached categories are overwritten with an empty list. A server error should keep the cached categories on screen and in the database, and say that the server failed.

Today, `onResponse` in the interactor passes `response.body()` straight to `onSuccessEmployeesCategory`. For an error status that body is null. The fragment treats null the same as an empty list: it clears `mEmployeesCategoryList`, updates the adapter and writes the empty list to the database. So a refused request looks like "the server has no categories" and wipes the cache. The fix belongs in the interactor, which should route a null body to `onFailure`, for both the category and sub-list calls. Putting it there keeps the fragment's "empty means really empty" rule intact.

The fragment's null check can stay as a plain guard. Its comment, though, should now describe only an empty server response clearing the screen and the cache.

Related fixes travel with this. The sub-list fragment must clear `isLoading` in `onFailure`, and it must not page when `mEmployeesLists` is empty after a failed refresh. Adapter clicks at `NO_POSITION` are ignored. The activity does not re-add its list fragment on recreation. A test should open the screen with the employees GET refused and check that the three cached category titles remain.